The operator circle adapter calls Glide and RecyclerView through opaque short method names, `z(...)` and `f()`. Readers cannot tell that these load an operator logo into a view and refresh the list. Switch to the standard, readable API names without changing behavior.

When a row is bound, the adapter builds a Glide request for the operator logo, with `defaultsimlogo` as the error image, and hands it to the row's image view through `loadImage.z(...)`. `updateOperators` swaps the list by reference and then calls `f()` to refresh. From how they are used, these probably mean `into(...)` and `notifyDataSetChanged()`. The odd names hide what the code does, and the other classes that call `f()` and `z(...)` have the same problem. They need the same rename so the project stays consistent and keeps compiling against the standard names.

I use the full `notifyDataSetChanged()` rather than a finer-grained notify. The list is replaced wholesale by reference with no diff, so a full rebind is the only honest signal, and it keeps the current behavior. The click listener is still attached fresh on every bind, so recycled rows keep acting on their own operator. A test should check two things: after `updateOperators` the item count matches the new list, and binding a row starts a logo load into that row's image view.